The BLE client's log configuration is hard to read and easy to get wrong. The log level, MAC address setting and UUID setting are bare numbers whose meaning lives only in a nearby comment, and the log level is set twice in the same builder chain. I want this configuration to say what it means at a glance, set each option once, and behave exactly as it does today.

Right now initClient builds LogOptions with setLogLevel(3) near the top of the chain, again after setLogger, then setMacAddressLogSetting(3) and setUuidsLogSetting(2). Only the comment explains that these mean debug level, truncated MAC addresses and full UUIDs. If anyone changes one of the two setLogLevel calls, the later one silently wins, and a future reader has no way to tell whether the comment still matches the numbers. I plan to use RxAndroidBle's own LogConstants (DEBUG, MAC_ADDRESS_TRUNCATED, UUIDS_FULL) instead of local named constants. The library already defines what each setting means, and a private copy of those values could drift from it. I will also drop the second setLogLevel call and trim the comment so it no longer repeats the level number.

The main risk is a quiet change in behaviour. I need to confirm that the library constants have the same values the numbers had, or the output would change without any visible sign. setShouldLogAttributeValues(false) stays, so written values such as Wi-Fi credentials are still kept out of the log. The logger callback, which mirrors every message to logcat at debug level, stays as it is. A test should pin down the built options: level DEBUG, truncated MAC addresses, full UUIDs, attribute values off.